The conversations list screen has fallen out of step with the shared code it depends on. The way it obtains its conversation component, hands conversations to its list adapter, and pads the list for the bottom inset no longer matches the current APIs. The screen should build and behave as before: show the empty layout or the list, and keep the list clear of the bottom inset.

Right now `ConversationsListFragment` lazily gets its `ConversationComponent` through `FACTORY.getState()`. When the state has items, it calls `submitList(state.items)` on the adapter. In `onBottomInsetApplied` it calls `applyBottomInset(bottom = bottomInset)` on the recycler view. Those entry points have moved. The component is now created through its companion's `createComponent()`. The adapter takes its data through an `items` property. The inset helper in `app.ui.base2` is `setPaddings`. I am changing only these call sites. The branching between `contentLayout` and `recyclerView` visibility stays as it is, and so does the `viewModels { viewModelFactory.getState() }` wiring. Adding wrappers that keep the old names would just hide the drift.

The view model changes with this. It now seeds its LiveData with `ConversationState.Empty.INSTANCE`, reads `friendsInteractor.source`, opens chats via `ConversationFragment.create`, and builds the picker argument with `PostFactory.CREATOR.create(-2L)`. One thing still needs a look: whether assigning `items` diffs and animates the way `submitList` did, or rebinds the whole list. A test should check three things. The list becomes visible and shows the emitted items. The empty branch still shows `contentLayout`. The bottom inset ends up as the recycler's bottom padding.